Several local variables and one parameter in AplayerActivity have names that mislead the reader. A LAN IP string is called `switchS`. The thumbnail height cap is called `bg_width`, and the same 100 also appears again as a bare literal. TextViews bound to the "high" GIF options are called `height5` and `height10`, and the play/pause button is called `ff15Btn`. Other names are `recorder1`, `gdic` for a gcid value, and `pcS` for a new task id. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Each of these names misleads the next person who reads the code. In the URL rewrite, `switchS` holds `inetAddress.getHostAddress()` and replaces "127.0.0.1" in the URL, so it is the LAN address. In `recordSuccess`, `bg_width` is the limit on thumbnail height: the comment and the condition `thumbnailHeight > bg_width` both say so. The scaling line also repeats a bare `100` instead of using that constant. In the GIF option dialog, the views come from `R.id.high_5` and `R.id.high_10` but are named `height5` and `height10`, which is easy to confuse with the `height` variable used right next to them. The button bound to `R.id.vplayBtn` is called `ff15Btn`, even though `fb15Btn` and `f15Btn` are the real skip buttons. `gdic` is read from `mGcid`. `pcS` in `playErrorChangeTaskId` is checked with `> 0L` as the new task id.

I am making this a rename only, with no change in behaviour. Each name is local to one method or lambda, and `pcS` is a private method parameter. So renaming them changes nothing outside those scopes, and no caller has to change. I am not extracting a class-level constant for the thumbnail cap. It is used in one place, and keeping it a local `final int` named `maxThumbnailHeight` is enough. The important fix there is that the width calculation uses the same named value as the condition and the assignment, so the cap is defined once and cannot drift.

I need to check that the integer math stays the same. `maxThumbnailHeight * record_width / record_height` is evaluated left to right, exactly as `100 * record_width / record_height` was, so the truncation is identical: 1920x1080 still gives 177. The division only runs when the height is above the cap, so `record_height` cannot be zero there. The `playErrorChangeTaskId` parameter stays a boxed `Long`, and the comparison with `0L` unboxes it as before. I am not changing the type, because that could change how a null argument behaves.

For the renamed views and the recorder, every use inside the lambdas has to move to the new name: the two `setTextColor` calls and the two click listeners for `high5`/`high10`, and `setRecordType`, `setGifDelayTime`, `setVideoSize`, `record` and `setOnRecordEndListener` on `recorder`. I should check that the name `recorder` does not shadow a field with the same name in this activity that the lambda might be using. If such a field exists and is referenced nearby, the rename would quietly change which object is used. The same goes for `gcid` and `lanAddress` against any fields or outer locals with those names.

The arguments passed to `transToGif` and `jumpUrlFile`, and the order they are passed in, stay exactly as they are. Only the identifier spelling changes. The Chinese UI strings and the comments also stay untouched.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that existing flows still work. An IP-rewritten URL should still contain the LAN host when one is found. A recorded clip's thumbnail should still come out 177x100 for a 1080p source. Both "high" GIF options should still start a conversion, and the play/pause button should still respond. A torrent 111153 error should still pause the task and call `jumpUrlFile` with the gcid, and a positive new task id should still reopen playback.